The address screen's binding code still clears the current location's title and landmark through the explicit `setLocationTitle(null)` and `setLandmark(null)` setter calls. `LocationValue` is moving to Kotlin-style properties. The reset should keep working the same way and use the idiomatic property syntax.

In the click handling of `AddressActivityBinding`, the code fetches the current location from `activity.presenter?.dataManager?.getCurrentLocation()`. It force-unwraps that location and resets it by calling `setLocationTitle(null)` and `setLandmark(null)`. `LocationValue` is probably being turned into a Kotlin class with mutable nullable `locationTitle` and `landmark` properties. If so, the idiomatic way from Kotlin is plain property assignment. That also has to hold if the explicit setter methods are dropped or renamed in that conversion. I'm switching both calls to `locationTitle = null` and `landmark = null` and leaving the surrounding lookups and `!!` unwraps alone, since changing their null handling is not part of this task.

Other callers of these setters elsewhere in the project still need a look, and so does whether both properties are declared nullable `var`s. A test should check that after this reset the current location's title and landmark read back as null and the other fields stay unchanged.